Login and session state changes travel through relays wired by dependency injection, but the factories disagree on what those relays carry. This factory for the session (`Session2`) expects a relay of `SessionState`. The app module builds the device relay as `SessionEvent`, and the login interactor expects `LoginEvent`. As a result, one relay cannot be shared between the auth service, the login flow and the session store, and the graph does not line up. All of these should agree on one session-level login state type, so that a single relay instance connects them and the graph wires cleanly.

Today `SubscriptionManagerProvider` is the factory for `Session2`. It holds five providers: a `Relay<kotlin.Unit>` (`wordsProvider`), a `Relay<SessionState>` (`jobProvider`), a `Relay<Boolean>`, a second `Relay<kotlin.Unit>` (`eventProvider`), and the account-level `LoginState`. It asserts each one is non-null and hands them on to build the session.

The module side is being retyped in step. `createStateStore` and `createDeviceSubject` in `AppModule2` move from `SessionEvent` to the session-package `LoginState`. So do `CompositeApiFactory` for `AuthService` and `LoginInteractorFactory`, which used `LoginEvent`. If `jobProvider` stays `Relay<SessionState>`, this factory no longer matches `createStateStore`'s second parameter. The root cause is that the same stream has ended up with three different element types across its producers and consumers.

The fix here is to retype `jobProvider`, and the matching parameter in both the constructor and the static `create`, to `Relay<de.torvatec.connected.lib.common.session.LoginState>`. The `SessionState` import then has no remaining use in this file and should go.

The awkward part is a name clash. The file already imports `de.torvatec.connected.lib.account.state.LoginState` for `analyticsProvider`, and Java has no import aliasing. One type has to be written fully qualified. I could flip it: import the session `LoginState` and qualify the account one instead. But the account type is the existing import and is used in several places. Qualifying only the new relay element type keeps the edit narrow and matches how `AppModule2` already spells the session `LoginState` out in full. I am not adding a wrapper or adapter type to bridge the old and new element types, because the goal is for one relay instance to be shared, not translated.

The ordering of the five arguments must not move. The two `Relay<kotlin.Unit>` providers share a type, so the compiler cannot catch a swap. The module's comment already asks that `voidSubject` stay first and `unitSubject` fourth, and the constructor, `create`, and the call to `createStateStore` should keep that alignment.

The `get()` body still needs a look to confirm it passes `jobProvider.get()` into the second slot and that this compiles against the retyped module method. The generated component and any other consumers of the old `SessionState` relay probably need the same retyping. I should search for remaining references to `SessionState`, `SessionEvent` and `LoginEvent` relays.

For tests, compilation already proves the types agree. A behavioural test should build the graph and show that a value pushed through the relay given to the auth service is seen by the session store and the login interactor, because they now share one instance. It should also confirm that the two unit relays reach their own slots and have not been swapped.